When a user opens the order confirmation page, the gift card row says "无可用礼品卡" and the total ignores the user's available gift card until the card page has been visited. Checkout should apply the usable gift card balance right away, and the payable total should reflect it.

Today the first checkout pass on the order page picks the best coupon (满99减10 over the 3-yuan one) but leaves gift cards unloaded. The test in CouponsTest expects "无可用礼品卡" and a total of ¥141.70, and the same figure shows up as the shortfall in the balance-payment message. The cards only come into play after the user taps rlGiftCard and confirms a selection. I want the order page to fetch the user's cards when it opens and apply them straight away, the way coupons are applied. It should show "1张可用" and "-¥20.00", and the total should drop to ¥121.70.

This changes the expected amounts in several tests. ShoppingCartTest, SpecAndCartTest and PlaceOrderAndPayTest all need the 20.00 taken off. The paid order should send giftCardMoney=20.00, and the deposit left over should read 346.80. GiftCardsAndGoldTest should no longer tap the first card, because it is already applied. Tests should also check that a fresh checkout after binding a second card offers "2张可用" and takes off "-¥70.00".